The homework result screen loads each question into its own WebView. When the screen closes, those WebViews are only detached from the layout and never destroyed, and their JavaScript bridge stays registered. This probably keeps native WebView resources and the activity alive after exit. Closing the screen should fully release every question WebView.

Today onDestroy only calls llContent.removeAllViews(). Its comment says the question WebViews are detached, but nothing destroys them. The HWItemTopicResultView instances are not held only by llContent. They are also kept in the paging lists mCutViewList and mSubjectCutViewList. Views from the other pages may never be attached at destroy time, so walking llContent's children alone would miss them. Each view exposes its WebView through getWebView(), and the page registers an interface named "jsDe" on it. That registration can keep a reference back to the activity, which is probably where the leak comes from.

I will gather views from all three places into a HashSet, because the same view can sit in both the container and a page list and I don't want to destroy it twice. I collect them before removeAllViews so the attached children are still reachable. Then I remove the "jsDe" interface and call destroy on each WebView. Views that are null, or have no WebView, are skipped. A test should open and close the screen with several pages and confirm the activity is not retained afterward.